The bowling game's M3G code is cluttered with redundant casts. Node references such as the bowler's root node, scene nodes and the camera are wrapped in casts to Transformable or Object3D before calling setTranslation, translate, getTranslation, animate or find, even though those methods are already available on the declared types. BowlerModel also has a few other leftovers: a throwaway local used only to call find, a manual StringBuffer chain for a resource path, and a duplicated stop(3) call. I want this cleaned up so the code reads plainly, with no change in behaviour.

In BowlerModel, rootNode and the entries of sceneNodes are already Node-typed, probably. Even so, every transform or animation call goes through a cast. reset() casts to Transformable before setTranslation. startAnim-style code and seekAnim cast to Object3D before animate. The constructor path copies rootNode into an Object3D local named rootTree only to call find. bindControllers casts sceneNodes[index] to Object3D before find. In M3G, Node extends Transformable, which extends Object3D, so all of these are upcasts that the compiler does not need. They only add noise and force the Transformable and Object3D imports.

The simplest fix is to drop the casts and call the methods directly on the node references. Then the unused imports can go. I'm not introducing a helper or wrapper, because that would hide a one-line call behind another name for no gain. The same pattern is in MainMenuScreen, PlayScreen, ShotPlanner, GameScene, AnimatedScreen and AnimatedNode, so those get the same treatment. There the camera and GameScene.nodes entries lose their Transformable casts, and scene and node lose their Object3D casts. In PlayScreen, the swingTime local that just relays swingValue into swingAnimValue also goes. Any other file still importing Transformable or Object3D only for casts needs a look.

Two BowlerModel spots are not pure cast removal. The icon loader builds "/bowling/content/" plus resName with an explicit StringBuffer. String concatenation compiles to the same thing and reads better, and the index <= 4 guard and the catch block stay as they are. bindControllers calls animators[index].stop(3) twice in a row. Stopping an already stopped track should be a no-op, so keeping one call matches the comment that all tracks except 0 start stopped. The one edge I need to check is that AnimationManager.stop has no counting or toggling side effect. If it did, the second call would not be harmless to remove.

Since the generated bytecode for an upcast followed by a virtual call is equivalent, behaviour should be identical. A test should pin down that after reset() the root node's translation is (0.1, 0, 0), and after attach it is (0, 0, 0). It should also check that tracks 1 through 3 are stopped and track 0 is not after binding controllers, and that the icon lookup still returns null for indices above 4.